Feed keys like "rate_app" and "share_app", and ad provider and type names, are written as bare string literals at each place that uses them. A typo at any one site silently returns no feed or skips an ad. These names should be defined once and shared by every caller.

Right now the settings loader looks up the rate and share feeds with config.getFeed("rate_app") and config.getFeed("share_app"). It then hands each URL to EOnlineApi.getSettingsDetail and sets the results on the Config. EOnlineApi's config getter repeats those same two literals. Other keys ("news", "photos", "privacy" and so on) and ad strings like "rhythm" and "launch_interstitial" are also scattered as literals across the API class, the fragments and the activities. Nothing makes these spellings agree, so a mismatch fails quietly. Probably getFeed just returns null for it.

I'll make the key names constants on Config, such as Config.RATE_APP and Config.SHARE_APP, and point every caller at them. The same goes for ad types on Ad and targeting values on RhythmAdTargeting. The constant values must equal the current literals exactly. Behaviour stays the same otherwise: the null check and the rule that either detail failure delivers only the exception are untouched. A test should check that the constants resolve to the same strings the config parser reads, and that the rate and share details still get set.